The phone binding screen's generated binding class doesn't fit the standard data-binding contract. It calls base-class and MMKV helpers through names that are unclear and don't match the library API. It never answers a variable set by id or a full invalidation. Its two EditText slots look swapped, so the code field may be wired to the phone field. It also imports observers from a package that no longer fits.

The screen should bind its activity, rebind and report pending work the normal way. Its text fields should match the right views, and bind and unbind requests should reach their observers.

Today BindPhoneActivityBindingImpl builds its view array with ViewDataBinding.p, requests rebinds with r(), and runs bindings in h(). It reports pending work through k() and notifies the activity property with d(2). To read the stored user it calls MMKV.d().b("userInfo", ""). None of these names tell me what they do, and none match the public data-binding or MMKV API. The other binding classes in this group are moving the same way: MattingActivityBinding2, ChangeYoungActivityBinding and ChangeSexBinding2 switch to mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. This class should match them so that one base contract holds for every binding.

The odd names are only part of the problem. The class doesn't override setVariable, so a caller that sets the activity by variable id, which here is 2, gets nothing back. It also has no invalidateAll or onFieldChange. I'm adding all three. setVariable sends id 2 to setActivity and returns true, and returns false for any other id. A wrong type fails the cast, but null is passed through. invalidateAll sets mDirtyFlags to 2L, the same listener-only bit the constructor leaves pending, and then calls requestRebind. That way the listeners get attached on the next pass, not on every activity change. onFieldChange returns false because the class watches no observable fields.

The constructor passes os[4] and then os[3] as the two EditText arguments. The companion maps R.id.edit_code to 4, and the superclass probably takes the phone field before the code field. If so, the code and phone fields have been crossed, and reading "the phone number" would return the code box. I'm putting them in index order, os[3] and then os[4]. I still need to check the superclass parameter order and the other sViewIds entry to confirm which field is which.

The activity field here becomes mActivity, while the sibling classes move from mActivity to activity. That looks inconsistent, but it probably follows whatever each superclass declares. I'll check the base class before I settle it, and not rename by analogy. The click handler reads the field at click time in both branches, sending the SMS code and binding or unbinding, so a new activity needs no new listeners.

The bind and unbind calls subscribe with RelieveMobileObserver and BindMobileObserver from app.viewmodel. They should use MailSuccessObserver and TokenObserver from app.auth. Before I swap them I need to check that those classes take the view model the same way and handle the relieve and bind replies correctly. The disposables are still added to viewModel.disposables as before. The MMKV read still falls back to an empty string when decodeString returns null, so an empty userInfo entry behaves as it did. The comment above the constructor still mentions h(), so I should reword it to say executeBindings.

A test should check the following. setVariable(2, activity) returns true and stores the activity, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange always returns false. The two EditText fields map to the views whose ids match their names, with edit_code at index 4. Clicking the send-code view starts the countdown and disables the status text.